The booking request model with a code, participant ordinals and a replacement flag, along with several sibling DTOs in mprx.response, calls helpers under unclear names. These include fg.g_2.c and fg.g_2.k, kotlinx.coroutines.flow.h_2.N, kotlinx.serialization.internal.d_2, and a shared appendAndClose string helper. None of these say what they do, and they do not line up with the standard Kotlin and kotlinx.serialization APIs the code plainly relies on. I want these classes to use the standard library calls directly so they read clearly and build against the real dependencies. Equality, toString output, null checks and missing-field failures should behave exactly as before.

Here is what BapiEcommerceBookingRequest does now. In childSerializers, only slot 1 (participantOrdinals) has a serializer, built as d_2(intSerializer, 0). The mask constructor requires all three bits of seen, tested with 7 != (seen & 7). On failure it calls h_2.N(seen, 7, descriptor) and then throw null. equals compares code and participantOrdinals through fg.g_2.c and compares isReplacement with ==. toString ends with an appendAndClose helper. The direct constructor guards code with fg.g_2.k(code, "code"). Each of these maps clearly onto a standard call:
- fg.g_2.c onto Intrinsics.areEqual, which is null-safe equality.
- fg.g_2.k onto Intrinsics.checkNotNullParameter.
- h_2.N onto PluginExceptionsKt.throwMissingFieldException.
- the list serializer onto ArrayListSerializer over the element serializer.

The trailing 0 argument to d_2 has an unclear purpose, and ArrayListSerializer takes only the element serializer, so I drop it. For toString, I inline the work as sb.append(isReplacement).append(')').toString() rather than keep a shared helper. This keeps the class free of a dependency on an unrelated utility class, and the output string stays identical.

The guard conditions stay exactly as they are. I keep throw null after throwMissingFieldException, so the branch still ends with an explicit throw even though the call itself throws. The direct constructor checks code but not participantOrdinals, and I leave that unchanged. The goal here is renaming calls, not changing validation.

The same pattern repeats in the sibling DTOs: DestinationsDto, ServicePromotionsDto, PromoRegexesDto, PromoCodesDto and DestinationDto. Each needs the same replacements. The f_2 annotation becomes Serializable, the b_2 array type becomes KSerializer, and the now-unused ComposeAndLifecycleHelpers import is removed. Other files probably carry the same references and still need a look.

Tests should pin down the following:
- equals holds for matching code, list and flag, and fails when any one differs.
- The exact toString text ends with isReplacement=…).
- The mask constructor throws a missing-field exception when any of the three bits is absent.
- A null code in the direct constructor is rejected.
- A round trip of participantOrdinals through the list serializer.